On the event edit screen, tapping the date or time field should open a picker already set to the event's current target date and time, just as the add-note dialog's fields do. The chosen value should flow back into the screen. Separately, the check for whether the birth is reported should read the active child from the app state, and still treat the birth as reported when there is none.

Today both fields are wired through AppHelpers3.setClickAction with an AbsCalendarOverviewFragment15 instance, using argument 0 for date and 1 for time. It is unclear what that object does, and nothing there seeds the picker from targetDate. I want the fields to behave like the add-note dialog. So I bind each field with AppHelpers3.bindClearIconAction and build a Calendar from targetDate when the action fires, not once up front, so a later change to targetDate is picked up. The date path uses DatePickerDialogs.create with that calendar and nulls for the remaining arguments. The time path uses TimePickers.create with the activity, the calendar's HOUR_OF_DAY and MINUTE, and null. Each is shown on supportFragmentManager under its own tag, so the two can't collide. Results should arrive through onDateSet. I still need to confirm that the activity is the listener TimePickers expects and that onDateSet really handles a time result.

For the birth-reported check, I replace AppUtils5.getCurrentSession() with the first child in AppUtils5.getAppState() whose isActive is set. The null-safe chain keeps the existing fallback of true when there is no app state or no active child. Tests should pin three things: the pickers open at targetDate's date, hour and minute; the first active child's isBirthReported is used; and with no active child the result is true.